getMaxSearchLimit currently throws to its caller when the max-results property is absent or is not a number. A bad or missing setting should not break searches. It should be traced and fall back to the usual default of 1000, as already happens when reading the properties fails.

Right now getMaxSearchLimit starts maxResults at 1000 and only catches IOException around the property lookup and parse. The comment says so outright: any other failure of the lookup or the parse reaches the caller. So a value for MAX_RESULTS_PROPERTY that is non-numeric, or missing entirely, surfaces as a NumberFormatException from the parse. I'm assuming the parse is an Integer.parseInt-style call, which throws that exception for null input too. That needs confirming inside the try block.

I'll add a separate NumberFormatException catch next to the IOException one, tracing the property name. The assignment never completes when the parse throws, so maxResults keeps 1000. I'd rather not catch Exception broadly, because other lookup failures should still reach the caller, as the updated comment says. A separate null check isn't needed, because the one catch covers both the missing and the garbage case. Tests should cover a missing property, a non-numeric value, a valid number, and the IOException path, checking the default result and the trace each time.